The bottom sheet and the map split views no longer compile against the current GBUI settings helpers. The shape conversion helper was renamed, and the shadow offset's y no longer takes a plain assignment. The callers need updating so the build works again, with shapes and shadows looking the same as before.

Today GBBottomSheet builds its shadow offset by assigning `y = -1` on a GBSettingsOffset. It turns the section shape settings into a GBUIShape through GBUISettingsHelper.toGBUIShape. Both no longer match the helper API. The conversion function is now buildGBUIShape; Java code in Utils already calls it through INSTANCE. The offset's y is probably now set through an explicit setter, so a property assignment no longer resolves. I'll call setY(-1) to keep the upward shadow. I'll call buildGBUIShape with the same settings argument, so the sheet shape should not change.

The same rename touches MapsSplitBottomSheetPagerFragment, in both state branches, and MapsListSplitCell. That cell also switches from getTitleView() to the titleView property. In Utils, getRadiusForShape no longer returns an int, so the result needs an explicit cast. A test should check that a non-expanded sheet still gets the section shape and that the shadow still sits above the top edge.